The test proxy fixture carries its own hand-written helper for reading an HTTP request body to the end. Commons IO is already a dependency of this fixture and offers the same thing. Reading the body should go through the library instead, so the fixture has one less private utility to maintain and review. The echo behaviour must stay the same.

Right now `answer` bumps the hit counter for the request path, then reads the whole request body through a private `readAll`. That helper copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and loops while `read` returns more than zero. If the body is empty, the fixture replies with the path followed by its hit count in ISO-8859-1. The helper does the same job as `IOUtils.toByteArray`. The file already imports `FileUtils` from commons-io, so using `IOUtils` adds no new dependency. It also drops a loop whose stop condition is slightly off: the stream contract signals end of data with -1, not 0. With a non-empty buffer a read should not return 0, so I expect no change in behaviour, but the library reads strictly to the end of the stream.

I will import `IOUtils`, call it in `answer`, and delete `readAll`. After that I need to check whether `InputStream` and `ByteArrayOutputStream` are still used anywhere else in the class. If they are not, those imports should go. The empty-body fallback stays as it is. Tests that drive traffic through the fixture should still pin down two cases: a request with a body gets that body echoed back, and an empty request gets the path with its running hit count.